Render types are passed around as bare integers 1 through 6. The template lookup in the abstract data type, the define-mode check in the direct-reference type and the read-only and optional-value handling in the dynaform component all hard-code these numbers. Readers have to guess which number means edit, query, view, hidden, define or optional values. A mistyped number fails silently. The code should spell out each mode by name, and behavior must stay exactly the same.

Today `getTemplateName(int renderType)` switches on the literals 1 to 6. Each case looks up a named entry in `templates` ("edit", "query", "view", "hiddent", "define", "optionalvalues") and falls back to `id` plus a suffix when the entry is empty. Callers use the same numbers in other places. `DirectReferDataType` tests `renderType == 5` to load refer types. `Component` treats mode 3 as read-only and passes 6 for optional values. `TemplateBasedRender` defaults `renderMode` to 1, and `Window`'s demo builds an `HTMLRender(1, null)`. The mapping lives only in comments and in the template keys that `getTemplateName` looks up.

I'll switch the cases to the named constants on `HtmlComponentBuilder`, such as `RENDERTYPE_EDIT` and `RENDERTYPE_OPTIONALVALUES`. The dynaform side uses the same names on `Render`. I'm not adding an enum, because the `int` parameter of `parseHtmlStr` and `getRenderMode` crosses many call sites and interfaces. Constants keep every signature as it is. The constants must keep the old values 1 to 6, and the two sets must agree, since `Component` hands `render.getRenderMode()` straight to the data type. The "hiddent" spelling stays because it is a template key. A test should check that each constant resolves to the same template name as before, that fallback names are unchanged, and that mode 5 still loads refer types.